Our Java models and view-state classes check constructor arguments and compare fields through in-house helpers with unreadable one-letter method names, `f` and `b`. Two helper classes do the same job: some files import `app.kotlin.Intrinsics` and others import `app.kotlin.q_2`. A reader of `NorlaTorRegistrationState` or the request models cannot tell what a check does without opening the helper. We want these null checks and equality comparisons to use the standard Kotlin runtime intrinsics, with self-describing names, across the codebase. Behaviour must stay the same: the same arguments are rejected and the same objects are equal.

In `NorlaTorRegistrationState` the main constructor first calls `Intrinsics.f` on the six `DropdownState` arguments and on `houseNameInput`. Only then does it assign any field, so a failed check never leaves a partly built object. The copy-style factory method repeats the same seven checks before calling the constructor. `equals` compares the booleans with `!=`, compares `houseNameFieldError` with `!=`, and passes every other object field through `Intrinsics.b`. A comment there says this also covers null. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is already a dependency of this code.

The problem is readability and duplication, not a defect. `f` and `b` say nothing about what they do. Other files reach the same two operations through `q_2`, a name that is unclear. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and these are the names a Kotlin-aware reader expects. Before swapping, I need to open both local helpers and confirm what they do. `f` should be a parameter null check that names the argument, and `b` should be a null-safe `equals`. The swap only keeps behaviour if both hold.

I could instead use `java.util.Objects.requireNonNull` and `Objects.equals`. That would change the failure message, and perhaps the exception, compared with what `checkNotNullParameter` produces. The intrinsics also match what Kotlin callers of these classes already see. Renaming the methods inside the local helper would still leave two parallel helper classes, so I prefer to point everything at the runtime's own class.

Some edge cases need care:
- The order of checks before field assignment must stay as it is.
- `houseNameInput` must still accept an empty string and reject only null.
- The nullable selections, such as `selectedLocality`, can be null on one side or both, which `areEqual` handles.
- The `houseNameFieldError` comparison stays a plain `!=`. That is probably fine for an enum-like type, and I leave it untouched.
- In `IdVerificationResult`, the `String[]` field compared with `areEqual` still uses array reference equality. That matches the current behaviour as long as `b` was a plain `equals`, so I keep it as is rather than mixing in a semantic change.
- `ResultPositive` casts its arguments to `Object`. Those casts are harmless with the new calls.

Beyond this file, every class that imports `app.kotlin.Intrinsics` or `app.kotlin.q_2` needs the same treatment. That includes `OptionItem`, `VerifyContactRequest`, `UserIdentificationRequest`, `SetCardAsDefaultRequest`, `VerifyBillAccountRequest`, `ResultPositive`, `IdVerificationResult` and `StateObserver`, plus others a project-wide search will find. Once no usages remain, the two local helpers can probably be deleted. I still need to check whether anything else calls their other members.

Tests should pin down the following:
- Passing null for each required `NorlaTorRegistrationState` argument throws.
- The failure message names the parameter.
- The factory method behaves the same way.
- An empty `houseNameInput` is accepted.
- `equals` returns true for two instances built from equal values, including ones whose nullable fields are null.
- `equals` returns false when any single field differs.

`StateObserver` drops a new state when it is equal to the last one, so its behaviour depends directly on `equals`. A test that an equal new state does not trigger the action guards that as well.